The screen contracts still use the interim name `View2` for their view interfaces, while the plain `View` name would be clearer. The all-games, favorites, game-info, language and promotions screens all use these interfaces. The view interface of each contract should use the ordinary `View` name, and every presenter and fragment should refer to it consistently. This removes a confusing numbered name that suggests an older interface still sits beside it.

Right now `AllGamesPresenter` casts the attached `MvpView` to `AllGamesContract.View2` in `onViewAttached` and `onViewDetached`, and again in `onDataChanged` and `onDataError`. Its `onAttached`, `onDetached` and `render` helpers take that type as well. The same pattern appears in `LanguageSettingsPresenter`, `GameInfoPresenter` and `FavoritesPresenter`. `PromotionsPresenter` binds `DataPresenter` and `PromotionActionHandler` to `PromotionsContract.View2`, and `AllGamesFragment` implements `AllGamesContract.View2`. The behaviour is fine. The problem is the name: it reads like a second version next to an older `View` that callers might still pick by mistake. I plan to give each contract's view interface the name `View` and update every reference to it.

This is a pure rename, so the listener wiring, the null checks on `getView()`, the loading and empty-state rendering and the one-shot `onSettingsApplied` report all stay as they are. The contract files themselves have to change. I also need to check whether any older `View` interface exists in those contracts that would clash with the new name, and to search the project for other implementers or references, such as fragments and tests. The cast from `MvpView` only works if every attached fragment implements the renamed interface. The compiler will catch missed references. The existing presenter tests should pass unchanged apart from the type names, and the fragments should still attach without a ClassCastException.